The game has several loose ends that its job tests do not pin down. Quitting from the main menu ends the program but does not release every shader program it made: the batches and the outline renderers of the buttons and the slider each create one. A wrong colour ends the round, but the check on that entry can probably run again afterwards and change the recorded score. The tests should hold the game to these behaviours: every shader freed on quit, and the score left alone once the game is over.

In GameJobsTest, mainMenuQuitEndsTheProgram only checks that the harness stops running after QUIT is tapped. Each batch creates a shader program, and so does the outline renderer of each button and of the slider. Nothing checks that quitting deletes them. I want the test to compare how many times glCreateProgram and glDeleteProgram were called on the GL mock. The counts have to start at zero when the game starts, so the harness needs to clear the invocations recorded on the mock when it installs it. It also needs a helper that counts calls by method name. I compare the two counts to each other instead of fixing a number, because the number of buttons may change. The real fix, disposing the renderers when the program ends, goes in the game classes. I still need to look at which ones.

For aWrongColourEndsTheGameAndOpensTheHighscore, submitScore(0, HARD) is already verified. But the check on the wrong entry could run again after the game ends, and that would change SequenceManager's score. SequenceManager exposes no getter for it, so the test reads the private score field through reflection and asserts that it is still 0 after the highscore screen opens. That forces the test to declare throws Exception.

Some input now waits for animations to finish. Back on the difficulty selection screen only responds once its sign has slid in, so the tests that tap it sleep 1600 ms first. toGame also waits for the chameleon's change-to-idle animation before it returns, because Go responds only after that. Separately, the slider should treat a value a little over 1, which ten steps of 0.1 reach, as the maximum. ControlsTest covers that case.